The Dagger factory for NotificationAuditEventManager declares its scope dependency with the unclear type `a_2` from `lm`. Other factories' scope dependencies are being moved to kotlinx.serialization's Json. This factory has to match so the constructor call and provider cast still line up.

Right now NotificationAuditEventManager_Factory imports `lm.a_2`. Its static `create` takes a Context, a SecureUserInfoManager, a TicketServiceRepository and an `a_2 scope`, then passes all four to the NotificationAuditEventManager constructor. `get()` casts `scopeProvider.get()` to `a_2`. Sibling factories such as ErrorManager, DatabaseProvider, AuthenticationManager and JourneyRepository are switching that same scope parameter to `kotlinx.serialization.json.Json`. If this one stays on `a_2`, its cast and the constructor signature no longer agree with the binding. So I retype the import, the `create` parameter and the cast in `get()` to Json. I keep the parameter name `scope` and the argument order as they are.

The cast is unchecked at compile time. I probably need to confirm that the NotificationAuditEventManager constructor now takes Json, and that the module binding scopeProvider yields a Json instance, or `get()` fails with a ClassCastException. A test should build the manager through the factory with a Json provider and check that construction succeeds.